Several switches over property types in the view-properties tag and related tools code dispatch on bare integer literals 0 through 7. A reader has to remember that 4 means date or 7 means link. If the type codes ever change, these places break without any warning. The switches should name the property types they handle, so the code is readable and stays tied to the definitions of those codes.

In ViewPropertiesTag the rendering switch on propertyType uses case 0 to 3 for the plain-text group (boolean, long, double, string), 4 for date, 5 for binary, 6 for nested (an error here, because nested properties are rendered by a recursive createRow call) and 7 for link. Only the comments say what each number means. The same literals show up in TypeSummaryBean's type-name lookup, in the request-value parsing switch, and in Utilities' value construction. The codes already exist as named constants on PropertyDefinition (BOOLEAN, LONG, DOUBLE, STRING, DATE, BINARY, NESTED, LINK), so the cleanest fix is to use them directly. A local enum or a map from names to codes would add a second source of truth.

Behaviour has to stay the same. That works only if each constant equals the literal it replaces and is a compile-time constant, since Java case labels demand one. The compiler rejects it if a constant is not. I'll keep the fall-through for the plain-text group and leave the case bodies alone. In the request-value parsing switch the existing trailing comments become redundant but do no harm. A test should render one property of each type and check that the output is unchanged, including the nested-type error path.